The Robolectric job tests leak static state from one test to the next. Three things carry over: the EventBus default instance, the app's double-tap guard timestamp in UtilBox, and ButterKnife's click debounce flag. Because of this, a test can pass or fail depending on what ran before it. Every job test should start from a clean slate, regardless of test order.

Right now only OrderJobsTest resets EventBus, in its own @Before that nulls EventBus.defaultInstance by reflection. Other subclasses of JobTest keep whatever subscribers earlier tests' activities registered. The same kind of leak hits clicks. UtilBox.lastClickTime is static and compared against the wall clock, so a tap can be swallowed as a double tap because of a test that ran just before. ButterKnife's DebouncingOnClickListener.enabled is also static, and if a test ends while it is false, the next test's first click is dropped.

I'll move the reset into JobTest.startBackend so it runs before the backend starts for every subclass. Each subclass hook then gets a fresh bus, lastClickTime at 0 and enabled set to true. OrderJobsTest drops its own hook and the EventBus and Before imports. Reflection is the only way in, because none of these fields has a public setter. A test should confirm that the first click in a new test class is honoured even right after another class finished clicking, and that EventBus posts reach only the current activities.